The connectivity check in MainActivity is hard to read. It passes bare 0 and 1 for the network types, with only a comment to explain them, and it looks up the connectivity service in a roundabout way. It should say plainly what it means while behaving exactly as before.

Right now isInternetOn() gets the ConnectivityManager with getSystemService(getBaseContext().CONNECTIVITY_SERVICE). That reads a static constant through an instance expression, which is misleading. It then calls getNetworkInfo(0) and getNetworkInfo(1), and the Javadoc has to explain that these are TYPE_MOBILE and TYPE_WIFI. The numbers carry no meaning of their own. I'll use the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. Since the code then explains itself, the comment about the numbers can go. The activity already inherits CONNECTIVITY_SERVICE from Context, so the plain name is enough.

The behavior doesn't change. The constants resolve to the same values, and the null checks for devices without a given radio stay as they are. The connected/connecting checks also stay. getNetworkInfo(int) is deprecated, so moving to the NetworkCapabilities API might look like the tidier fix, but it would change semantics and is out of scope here. A test should confirm that mobile-only, Wi-Fi-only, and neither-connected cases return the same results as before.